The dashboard card contract is moving from getter methods to Kotlin properties: card data class, title resource, permissions checker, tag, fragment to launch and presenter key. Its `cardHasData` now accepts a possibly-null response type. The severe weather alerts card still overrides the old getters and the old non-null `cardHasData` signature, so it no longer fits the base class. It should match the new contract like the other cards. Each value, including the tag passed to its delegate, must stay exactly what it is today.

`SWADashboardCard` overrides `getCardDataClass`, `getCardTitleResource`, `getPermissionsChecker`, `getTag`, `getFragmentToLaunch` and `getPresenterKey` as functions. It already overrides `containerId` as a property, so the class is half on the new style. `createDelegate` passes `getTag()` to `SwaDashboardCardDelegate`. Its `cardHasData` is declared as `<T : BaseResponse>` with a non-null `response: T`. The other cards now declare `<T : BaseResponse?>`, so this override probably no longer matches the base signature.

I will turn each getter into an override property. I will use a custom `get()` rather than an initialized `val`. With a plain `val`, `permissionsChecker` and `fragmentToLaunch` would be created once and shared. Today every call makes a fresh `SWAMobilePermissionChecker` and a fresh `SWAFragment`, and reusing one fragment instance is risky. The same getter form also keeps `tag` and `presenterKey` derived from `CardSWALayout` on each read, as the comments describe. `createDelegate` will read `tag` directly.

Two edge cases need a look. First, `canonicalName` comes back as a platform type. Declaring `tag` as non-null `String` is fine for a top-level layout class, and the other cards do the same. Second, `cardHasData` can now receive `null`. The documented rule is that anything other than a successful `GetSevereWeatherAlertResponse` with a valid `alertInfo` yields false. I need to check that the body reaches that result with a safe type check, so a null response returns false instead of throwing.

Java callers that use `getTag()` and the other getters should keep working, since the properties compile to the same getter names. Kotlin callers that call the functions would need to switch to property access, and I will search for those. Tests should pin down:
- `tag` equals `CardSWALayout`'s canonical name and is what the delegate receives.
- `presenterKey` equals the simple name.
- `fragmentToLaunch` returns a new `SWAFragment` on each access.
- `cardHasData` returns false for null, for a different response type and for an invalid alert.